In UploadActivity, onOptionsItemSelected and onKeyDown store their result in a temporary boolean and return it at the end. This makes simple branching harder to read. The same cleanup is wanted across several other activities. Behaviour must stay exactly as it is.

Today, onOptionsItemSelected in UploadActivity declares a local `bool`. It sets it to true after calling presenter.onBack() when the item is android.R.id.home, or to whatever super.onOptionsItemSelected returns, and returns it at the end. onKeyDown works the same way with `b`. It consumes only an ACTION_DOWN of KEYCODE_BACK by calling presenter.onBack() and returning true. Everything else, including back's up event, falls through to super.onKeyDown. The temporaries add nothing, so I want each branch to return directly. I'll keep the if/else shape rather than reorganising into early returns or a switch, so the comments still sit next to the branches they describe.

Nothing observable should change. The CrashTrail call still runs first, presenter.onBack() still runs exactly once on home or back-down, and the same values come back. Other activities (QualityImprovementActivity, PassesDetailActivity, the equipment search screens, CustomerSearchActivity, PictureEditerActivity) get the same treatment, with switch cases returning in place of break. A test would check that home and back-down return true and call onBack once, and that back-up delegates to super.